In the chat list screen, the private helper that toggleChatAlarm uses to change the chat alarm setting is called updateChatAlarmSetting2. The "2" suffix is unclear and suggests a leftover variant. It should carry a plain name matching the view model call it wraps, so the code is easier to read and maintain.

Right now toggleChatAlarm reads BizPref.Push.getCHAT_YN, calls updateChatAlarmSetting2 with "N" when the value is "Y" and with "Y" when it is "N", and throws InvalidParameterException for anything else. updateChatAlarmSetting2 is private and only wraps chattingListViewModel.updateChatAlarmSetting(chatYN) in a try/catch. The "2" suffix carries no meaning, and the helper should simply take the same name as the view model method it forwards to, updateChatAlarmSetting.

This is a rename only. Both call sites in toggleChatAlarm change with the declaration. Behaviour stays the same: the toggle logic, the exception for an unexpected value, and the try/catch body are not touched. Because the function is private, nothing outside this class can reference it. I still need to check that this fragment has no other method already named updateChatAlarmSetting with a String parameter, since that would cause a clash. A test of toggleChatAlarm would check that it still flips "Y" to "N" and "N" to "Y" through the view model.